The screens that have the side navigation drawer (the TV feed, the news home, the club events list and others) each carry their own copy of the same drawer setup. Every one of them sets the navigation bar colour, installs the toolbar with the menu indicator, wires the drawer toggle, routes menu items and handles back. The copies are starting to drift. Worse, pressing back while the drawer is open leaves the screen instead of just closing the drawer. I want one shared drawer behaviour that every drawer screen uses, and I want back to close an open drawer first.

Right now TVView extends LTActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate, after setContentView(R.layout.activity_tv), it sets the navigation bar to colorPrimaryDark on Lollipop and later. It then finds the toolbar, clears its title and makes it the support action bar. It builds an ActionBarDrawerToggle on drawer_layout, registers itself as the listener on nav_view, and sets the home-as-up indicator to toolbar_menu. It overrides onBackPressed to call super and play the transition3/transition4 animation. Its onNavigationItemSelected hands the id to Utils.onNavigationItemSelected and closes the drawer. NewsView and CalendarEventListView contain nearly the same block. The only real difference is the toolbar title: an empty string in two of them, and the string resource id title in the calendar list.

The repetition is one problem. The other is onBackPressed, which never checks whether the drawer is open, so back leaves the activity even when the user only wants the drawer closed. Fixing that in each activity would mean repeating the check everywhere. So I am moving all of this into a base class, LTDrawerActivity, which extends LTActivity and implements the listener. It gets a setUpDrawer(CharSequence title) method that each screen calls after setContentView. Its onBackPressed closes the drawer at GravityCompat.START if it is open, and otherwise calls super and plays the same transition. The title parameter covers both the empty-title screens and the string-resource one, so the calendar screen passes getString(title).

I considered a static helper in Utils, since onNavigationItemSelected and OpenProfile already live there. But a helper cannot supply the onBackPressed override or the listener implementation. Subclassing can, and every drawer screen already extends LTActivity, so putting a class between them is a small step. TVView then extends LTDrawerActivity, calls setUpDrawer(""), and loses its toolbar and actionBar fields, the drawer imports and both overrides. I need to check that nothing else in TVView reads toolbar or actionBar. Voces probably subclasses TVView, because it reuses the feed with feedURL and rowType overridden. It would then inherit the drawer behaviour, and I should confirm it doesn't override any of the removed methods or touch those fields.

For edge cases, setUpDrawer assumes the layout contains toolbar, drawer_layout and nav_view. Any subclass whose layout lacks them will crash, which is the same as today's inline code. The new onBackPressed also calls findViewById for drawer_layout, so a screen has to call setUpDrawer, or at least use a drawer layout, before back is pressed. The other drawer screens need the same treatment: NewsView, CalendarEventListView, and probably others that copied this block. Their imports need trimming too.

A test should open the drawer on TVView, press back, and check that the activity is still showing with the drawer closed. A second back press should then finish the screen. It should also check that a drawer item click still navigates through Utils.onNavigationItemSelected and closes the drawer. Finally, the toolbar title should be empty on TVView and NewsView and should be the events title on the calendar list.